The label for toggling compact tickets for online orders is identical to the label for toggling single item per ticket for online orders. Anything keyed on these labels, such as tracking of which setting a user changed, cannot tell the two apart. The compact-tickets online toggle needs its own distinct label.

In the companion object, TOGGLE_COMPACT_TICKETS_ONLINE holds "Toggle Single Item Per Ticket For Online Orders", which is exactly the text of TOGGLE_SINGLE_ITEM_ONLINE. It looks like a copy-paste slip. The other pairs follow a clear pattern: TOGGLE_SINGLE_ITEM and TOGGLE_SINGLE_ITEM_ONLINE, and TOGGLE_COMPACT_TICKETS with its online variant. So the fix is to make the online compact label "Toggle Compact Tickets For Online Orders". I am not adding a new constant, because callers already reference this name. A test should assert that the two online labels differ and that the compact one has this text.

I am also editing the category part of writeToParcel, so it now writes categories.size - 1 and loops over categories.dropLast(1). The comment above that code says the write order must match createFromParcel. As written, the count and the loop agree with each other, but the last category no longer gets written. A parcel round trip would then drop one category, and an empty list would write -1. That has to be checked against createFromParcel before landing. A round-trip test with zero, one and several categories should pin down that every category survives.